The compensation details screen does not compile. The result from the details request comes back as `APICallResult.Success<*>`, whose `data` is untyped, but `Parser.getCompensationDetails` expects the details response model. Make the screen build again and still show compensation details when the request succeeds.

In `CompensationDetailsViewModel`, the success branch matches `APICallResult.Success<*>` and passes `result.data` straight to `Parser.getCompensationDetails`. Because of the star projection, `data` is probably typed as `Any?`, so it no longer matches the parser's parameter and the call fails to compile. The sibling view models for the compensation list and for adding a compensation hit the same mismatch and are being fixed the same way.

I'll use a safe cast, `result.data as? CompensationDetailsResponse`, and add the import. I'm not changing the `when` to match a typed `Success` because generics are erased at runtime and the check would be unchecked. A hard `as` cast would crash on an unexpected payload. With `as?`, a null or mismatched payload reaches the parser as null, so I still need to check that `getCompensationDetails` accepts a nullable argument. A test should confirm that a success carrying a `CompensationDetailsResponse` posts the parsed item to `compensationLiveData`, and that an error still posts to `errorSingleLiveEvent`.